The PDF viewer activity, along with several other screens and adapters, has local names that are misspelled or say nothing about what they hold. Examples are a "link" extra read into linkDownlogad, a download request called tast, a progress bar called proree, and a storage directory called externalDir even when it falls back to internal storage. There are also redundant casts on findViewById results. This makes the download and storage code harder to read and review. The names should describe what they hold, and behavior should stay exactly the same.

In this activity, getStorageDirectory checks Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it takes the first entry of ContextCompat.getExternalFilesDirs. Otherwise it uses appContext.getFilesDir(). Either way it returns the absolute path. The variable holding that result is called externalDir, which is wrong on the internal-storage branch. In onCreate, the "link" extra lands in linkDownlogad, a typo. The "load" progress bar is proree, and the PRDownloader request built from linkUrl, directory and fileName is tast. Those names make the listener wiring (start/resume, pause, cancel, progress) and the later start() call harder to follow than they should be.

There is no functional bug here. The need is readability. I plan to rename each local to say what it holds: storageDir, linkDownload, loadProgressBar and downloadRequest. I will also drop the (TextView) and (ProgressBar) casts on findViewById, since the generic signature already infers the type from the assignment target. I am choosing plain renames over anything larger, such as pulling the download setup into a helper or moving the storage lookup into a shared utility. The point is a change that can be checked by eye as behavior-neutral, and a restructure would mix real logic moves into a naming cleanup. The existing comments that note quirks stay as they are, for example a missing "tieude" extra becoming "null.pdf". Fixing those would change behavior, which is out of scope here.

Edge cases are mostly about not breaking anything. Every use of tast must move to downloadRequest, including the setOn… listener calls and the start() whose return value feeds downloadId. If one is missed, the code does not compile, so that risk is loud. linkUrl still gets its value from the renamed local. The field names progressText and progressBar keep their names, so nothing outside onCreate sees a difference. Removing the casts is only sound if the fields and locals are already declared with the matching view types. That holds for the lines I am touching.

The same cleanup belongs in the sibling files so the codebase reads consistently. In ActivityNoiDungKyNangEx, targetPdf actually names an .html path, and several findViewById casts are redundant. In Activity_CamNangNguPhapTiengAnhBoTui, collectChapters uses items and i, and loadBook takes ss. That file also compares against the literal "mounted" where Environment.MEDIA_MOUNTED says the same thing. Both RecyclerView adapters compare getAdapterPosition() to -1, and RecyclerView.NO_POSITION expresses the same value. EpubChapterAdapter uses n for the clicked position, and ExpandableTopicAdapter has tenchild_0. The rest of the project probably has more of the same and still needs a look.

There is no new behavior for a test to pin down. The check is that the project compiles and that existing flows still work. Opening a PDF entry should download it into the storage directory with the title plus ".pdf" and show progress. Pausing and resuming by downloadId should still work. Clicking chapter and document rows should still ignore invalid positions.